The failover update thread in UpdateFailoverProcesses ignores interruption. When it is interrupted, either while updating executed failover processes or while waiting on its monitor, it keeps looping. It should stop promptly when interrupted, so shutdown and thread stopping work reliably.

Right now the loop in UpdateFailoverProcesses has two InterruptedException handlers, and both are empty. One wraps the call to LoadBalancerMgr.updateExecutedFailOverProcesses, and the other wraps monitor.wait(WAIT_MILLI_SECONDS). Throwing the exception clears the thread's interrupt flag, so the loop just goes on to its next pass. An interrupt that is meant to end the thread is lost, and the thread only stops through whatever other stop mechanism IStoppableThread provides. I'll put a break in each handler so the loop exits. That way the existing finally block still runs its cleanup. A return would also run the finally block, but break keeps any code after the loop reachable. In UpdateFailoverMaster and MonitorSlaveForProcessExecution I'm also re-setting the interrupt flag and returning.

One edge case is an interrupt that lands during the update call. A break there leaves executedProcesses partly updated, and I accept that on shutdown. A test should interrupt the thread while it waits on the monitor, then check that it terminates well within WAIT_MILLI_SECONDS and that the finally cleanup ran.